The message list screen no longer builds against the rest of the app. Its account, log-store, menu-id and button-layout types have moved to new packages, and its fragment code calls helpers and implements callbacks with unclear names that the current AndroidX fragment library does not provide. The screen has to compile again and behave as before: it loads the message list into its container, switches lists on account change, and reacts to back-stack events. This matters because the whole mail UI depends on this screen, so every build is blocked until it is fixed.

Right now `MessageListFragment` imports `Account` and `AccountManager` from `mailcore`, `LogStore` from `notifications`, `MenuIds` from `res` and `ButtonLayout` from `uihelpers`. Those references no longer resolve because the types now live in `app.config`, `notify`, `app.resid` and `app.migration`. The account types are now called `Account2` and `MailboxSession`. Renaming every use in this large class would be noisy and easy to get wrong. I plan to import them under aliases (`Account2 as Account`, `MailboxSession as AccountManager`) so the class body stays as it is. The other three keep their names and only need new import paths. `MenuIds` then sits next to the other `app.resid` ids, which is more consistent anyway.

The fragment side is the real breakage. The class implements `Bb8b_2` and builds transactions by constructing `B88b8bB8bBbb_2(fm)`. It then calls `b8BBbbBb8bB8(container, fragment, null)` and `b888BBbb8b(false)`. Those names are unclear and do not exist in the AndroidX library we compile against. From how they are used, they map onto `FragmentTransaction`, `FragmentManager.OnBackStackChangedListener`, `replace` and `commit`. The cleanest fix is to use the real API directly: `fm.beginTransaction()`, `replace(...)` and `commit()`. I'm keeping the old identifiers as import aliases of the real types. That way the class declaration (`Bb8b_2` in the supertype list) and the `pendingTransaction` field type keep compiling. A follow-up can rename them properly if anyone wants.

The `false` passed to the commit helper probably meant "don't allow state loss", so plain `commit()` is the right counterpart, not `commitAllowingStateLoss()`. That means a commit after the state is saved throws. In the account-switch path that is fine, because the commit of `pendingTransaction` already runs inside the try/catch. The comment there already promises that any failure is logged and the list is left as is. The reload path commits outside any try, so it relies on running while the fragment is active; I'm not changing that here.

`loadMessageList` still only builds the transaction and stashes it. The caller commits it and then nulls `pendingTransaction`. The `!!` on that field assumes `loadMessageList` always assigns it before the commit. If an exception prevents that, the catch handles it. I'm keeping the replace tag as `null`, and the listener and `selectionMenuHelper` wiring stay as they are.

For the listener, the two unclear overrides become `onBackStackChangeStarted(fragment, isPop)` and `onBackStackChangeCommitted(fragment, isPop)`. I also have to add `onBackStackChanged()`, which is the interface's only abstract method, or the class won't compile. All three stay empty, because the class never did anything on those events. I still need to check whether other files implement the same aliased listener or build transactions the same way. They will need the same treatment, and the other call sites of `Account`/`AccountManager` in this package may need the aliases too.

A test should pin down three things. First, after the initial account bind and commit, the child fragment manager holds a `ConversationListFragment` in `message_list_container`. That fragment should have its listener set and carry the `showingThreadedList` argument that matches `AppConfig.isThreadedListEnabled()`. Second, an account switch replaces the fragment rather than stacking a second one, and leaves `pendingTransaction` null afterwards. Third, a failed load during an account switch is caught and logged instead of crashing the screen.